The add-receipt click handler for the transaction details screen, and other Java helpers like it, cannot reach the fragment's receipt upload view model, the camera and file-picker launchers, or the view binding. These members are private or exposed only through Kotlin accessors, and the handler refers to names the fragment does not have, so the Java side does not build. Java callers need direct, stable access to these members so that "add receipt" opens the upload flow.

Right now `TransactionDetailsFragment` declares `receiptUploadViewModel`, `receiptUriLauncher` and `receiptFileLauncher` as private. `binding` is a plain Kotlin `var`, so Java sees only a getter and setter, not a field. `AddReceiptClickHandler` is Java and reaches into the fragment. It calls a static `getReceiptViewModel` and reads `takePictureLauncher`/`choosePictureLauncher` fields, and none of those match what the fragment declares. I'll point the handler at the real members and make those members visible to Java in a form it can use. The view model is a delegated property (`by sharedViewModel()`), so it can't carry `@JvmField`. Dropping `private` is enough there, and Java calls `getReceiptUploadViewModel()`. The two launchers are ordinary initialized `val`s, so `@JvmField` exposes them as fields and the handler can read `fragment.receiptUriLauncher` directly. `binding` gets `@JvmField` for the same reason. Several other view models, fragments and `ReceiptViewModel.pendingAction` need the same kind of treatment for their Java callers.

None of this changes behaviour. The launchers are still registered in property initializers at construction, before `onCreate`, and `binding` keeps its null-outside-the-view contract with `?.` access. The handler also reads `horizontalMenuItem.tag` now instead of `action`. A test should tap a menu item tagged `ADD_RECEIPT` and check that it reaches the shared view model and both launchers, and that a different tag does nothing.